The history sync in BandCommandSender works out "yesterday" by writing the number of milliseconds in a day inline as a chain of multiplications. The day length should come from the project's shared time definition, so it is not restated in each place and the intent reads clearly.

Right now syncHistory takes System.currentTimeMillis() and subtracts 24 * 60 * 60 * 1000 to land one day back. It then passes that lastTime to TimeUtils.getMonth and TimeUtils.getDay. The arithmetic is correct, and since it is an int product that stays well under the int limit, there is no overflow. The problem is that it is a magic number. I want to pull the day length from TimeConstants.dayMillis in the feverhealthy time package, which means adding one import. I am not writing a local constant in this class, because a shared one gives one definition for every caller. I still need to confirm that dayMillis is a long or int equal to 86,400,000, so the behaviour stays exactly the same.

Nothing else in the method changes. The syncToay flag and callback handling stay as they are. A test should pin down that the month and day derived for the sync request are still those of the previous calendar day. It should also check the case around midnight and a month boundary, with the clock fixed.